Two problems in the TCP channel. Calling `write` after the channel has been killed throws an exception back to the caller; instead the message should be dropped and logged. Also, a secure connection currently succeeds even when the server's certificate was issued for a different host name. It should fail in that case, before the channel is treated as connected.

Today `write` hands a Runnable to the `writer` executor. Once `kill` has run, the executor probably refuses new work, so `execute` throws `RejectedExecutionException` straight into whatever code called `write`. A late write on a closed channel is a normal race, not a caller error. So I catch that exception around the `execute` call, log through `Logger.e` with `LOG_TAG`, and drop the message. A test should call `write` after `kill` and check that nothing propagates.

For the secure path, `connect` builds the socket from `SSLSocketFactory.getDefault()` and connects it. That checks the certificate chain but never compares the certificate against `host`. The handshake also only starts on first I/O. I cast to `SSLSocket` and call `startHandshake` myself. Then I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`.

Setting an endpoint identification algorithm on the socket parameters would be another option, but it is probably not available on every platform this code targets. If the check fails, I close `newSocket` before throwing `SSLPeerUnverifiedException`, so `socket` is never set. That exception is an `IOException`, so the existing error handling in `connect` should take it, though that still needs a look. A test should connect to a server whose certificate names another host and expect the connect to fail with `socket` left unset.